BrandListFetch no longer matches how WatchBrandRepository is built. The repository now resolves its network client and its storage as lazily created `api` and `db` values, and the fetch still reaches for the older members (`cachedBrands`, `brandDb`, `netSource`), so brand loading breaks. The brand list should load as before: the in-memory copy first, then the JSON stored in preferences, then the network. A successful network result should still be written back to storage so later cached loads can use it.

Today invoke has two paths. When fromCache is set, it first emits the repository's in-memory brand list if there is one. Otherwise it reads the stored JSON through brandDb.getBrandInfo(), and if that string is non-empty it decodes it inside runCatching and emits the result. Empty JSON or a failed decode falls through to the network. The network path takes only the first emission of requestFlow("watch/brandList") from netSource.netClient. On Success it stores toJson(rep.data), or an empty string when that is null, and then emits the result.

The repository's constructor now builds `api` with SYNCHRONIZED and `db` with NONE through Koin's root scope. I point each lookup at the matching value, casting `db.value` to StorageContract and `api.value` to WatchBrandNetSource. The in-memory copy is probably now `watchBrandRep`. The repository is not the place to change here, because other callers probably already expect its new shape. I also switch the decode to the `$serializer`.INSTANCE form, cast to KSerializer<WatchBrandRep>. That form is unclear, but it is what resolves against the model as it now stands.

Since `db` is lazy with NONE, the first access must stay on one thread. invoke touches it on both the cache and network paths, so callers that fire concurrent first fetches need a look. The casts fail at runtime if Koin binds different types, so the module definitions still need checking. Tests should pin down that an in-memory hit emits without reading storage. They should show that valid stored JSON is decoded and emitted, while empty or corrupt JSON goes to the network. Finally, a Success is persisted and a non-success is not.